The permission-state listener in PermissionCheckHelper fires once for every permission that is already granted, each time with the same request id, so callers get repeated callbacks. It should report "granted" only once, and only when every requested permission is already granted.

Right now the loop over mPermissions removes each granted permission, steps i back so the shifted slot gets checked, and calls onPermissionStateGot(permissionRequestId, true) on the spot. With three granted permissions the listener runs three times. With a mix, it reports "granted" even though some permissions are still denied or need a rationale. Callers can't tell whether the whole set succeeded. The loop shrinks the list, so I can't compare against mPermissions.size() afterwards. I'll capture the size before the loop and count grants inside it.

After the loop I fire once, only if grantedCount equals the original count and is above zero. That check also covers an empty input list, where it must not report success. The denied and rationale branches, and the batch request for what remains, stay as they are. Tests should check these cases: all-granted gives exactly one callback, partially granted gives no true callback, and an empty list gives none.